Ad-gated buttons only work properly for the first interstitial. After that ad is shown and used up, a new one is loaded, but it no longer gates the next tap: the user should see it first, and the chosen screen should open only when it is closed. Each reloaded ad should behave exactly like the first.

In AllShayariHome, each gated handler has an else branch for when no ad is ready. It calls a bare interstitialAd.loadAd() and opens the target screen at once. With this SDK, the listener is attached through the load config. A bare load therefore probably carries no interstitialAdListener. The reloaded ad's callbacks, including dismissal, never reach the activity, so a later tap doesn't open the remembered screen after the ad closes. The if branch stores the "name" preference for that purpose. I'll build the config with buildLoadAdConfig().withAdListener(interstitialAdListener).build() and pass the existing listener field. I won't create a new listener per tap, so the same routing logic still handles dismissal. A shared helper would be tidier. Keeping the change inline matches the current style and keeps it small.

The same bare reload appears in every gated branch of AllFastival, AllBirthday and SideView, and probably in other files, so all of them need the same fix. The tests should check three steps in order. First, the loaded ad is shown and then the screen opens. Second, the next tap opens the screen at once. Third, after idle lets the reload finish, another tap starts nothing until the ad is dismissed, and then it opens the screen. SideViewTest and HubTest should assert this.